The developer menu's click listener has fallen behind the rest of the app. It still uses the old clickable list-row listener, the old trial-time storage setter and the old trial-time-changed event. Other screens, such as the trial-time presenter, already post their updates under the newer value event. A developer-menu reset of trial time should reach the same subscribers as the presenter's updates. The listener should fit the current list rows and keep the stored value, in-memory value and posted event in agreement.

Today `DeveloperMenuListener` implements `ClickableListItem.ItemClickListener` and dispatches rows by item id, doing nothing in the switch default. Its trial-reset item sets `trialTimeManager.trialTimeLeft` to 5000, writes the same value through `TrialTimeStorage.setTrialTimeLeft`, and posts a `TrialTimeChangedEvent`. Meanwhile `TrialTimePresenter` now saves through `TrialTimeStorage.saveTrialTimeLeft` and posts `TimedValue(trialTimeManager.trialTimeLeft)`. So the debug path probably uses names that no longer match the storage class. Its event type is probably not the one the trial-time subscribers now listen for, so a reset from here would likely go unnoticed by the UI.

I'll switch the listener to `ClickableThinkItem.ThinkItemClickListener`, matching what `MiscInfoMenuListener` moves to. I'll also call `saveTrialTimeLeft` and post `TimedValue`, as the presenter does. I considered keeping the old event and adding a bridge that reposts it as the new one, or posting both. Either way, subscribers could get duplicate notifications, and a second event type would need maintaining for one debug row. Following the presenter's pattern keeps one event type for "new total".

The order stays as it is: in-memory value first, then storage, then the post, so a subscriber reading the manager sees the new value. The toast and `setupAppItems()` refresh are untouched. I still need to check that no remaining subscriber depends on `TrialTimeChangedEvent` and that the developer activity registers rows with the new listener type. A test should pin down three things for the reset item: the stored and in-memory values are both 5000, exactly one `TimedValue` carrying 5000 is posted, and unknown ids still do nothing.